The activities in the flashlight app, WarningActivity among them, are cluttered. They call the brightness and preference helpers through fully qualified package paths. They pass the context as WarningActivity.this or MainActivity.this when the call is not inside an inner class. They also cast every findViewById result by hand to a type the compiler can already infer. The code should read plainly and behave exactly as it does now, so that later edits to these screens are easier to read and review.

In WarningActivity, resetScreen and onCreate call com.dorretec.flashlight.dll.DeviceUtils.resetBrightness and setBrightness with the full package path and WarningActivity.this as the context. onCreate also casts each view it looks up to RelativeLayout, AdView, LinearLayout or SeekBar. None of this changes behavior. It is noise, and the same noise repeats in MainActivity, PolisActivity, AboutActivity and SettingActivity with DeviceUtils and PrefsUtils.

I'll import DeviceUtils at the top and call it by its simple name. Both calls sit directly in Activity methods, not in an anonymous class or listener, so plain this is the same object as WarningActivity.this. The casts can go because findViewById is generic in the newer SDK: the target type of each assignment decides the return type. That relies on compiling against API 26 or later, which I need to confirm in the build configuration before dropping the casts everywhere. The alternative is to keep the casts and only shorten the imports. That would leave half of the clutter in place, and the generic form carries the same checks.

The edge case is any call that really sits inside an inner class. There, this would point at the wrong object, so the qualified form has to stay. I'll check each context argument before rewriting it. Another risk is a name clash with a local class called DeviceUtils or PrefsUtils, which I'll rule out at compile time. No new behavior needs a test. Building the project is the main check, then a quick run of the warning and police screens to confirm that brightness still goes to full and is restored afterward.